Many view lookups across the app's activities and listeners still put a non-null assertion after findViewById, as in the upcoming-days row click handler. The assertions add clutter and are probably flagged as unnecessary. The lookups should read cleanly, with the same behaviour.

In the row click handler, the agreement CheckBox and the SignatureView come from itemUpcomingDaysLayout.findViewById, with a !! assertion on the SignatureView lookup and on the later cbAgreement use. The handler returns quietly when cbAgreement is unchecked, and shows must_sign_signature when signatureView.hasSignature() is true. The assertions probably add nothing: the declared SignatureView type and the later member access already dereference the result. The same pattern appears in the children attendances dialog, the filter popup checkboxes, the injury report validation and the click listeners, so I am cleaning them all up in one pass. That keeps the codebase consistent rather than leaving a mix of styles.

The choice is to drop !! rather than switch to safe calls. A safe call would quietly skip the logic if a layout id were ever missing, which would hide a real layout error. Without !!, a missing view still fails at the first dereference or at the typed assignment. So the failure mode stays loud, and the branch logic, including hasSignature and isChecked, does not change. Other lines, such as the text!! on the RP name field, concern a different value and stay as they are. There is no new behaviour to test. The check is that the build compiles and the existing click flows act as before.